The click callback our binding classes use is named ClickListener, with an inner interface called Callback2. Neither name says that these are data-binding click listeners routed by source id. The adapter methods that attach them are named inconsistently as well. The wanted outcome is one clear, consistent name for the listener and its callback interface across every binding implementation, so readers and future screens use a single convention.

Today this binding implements ClickListener.Callback2. It builds two ClickListener instances with ids 1 and 2, and those route clicks by id into _internalCallbackOnClick. The vague names are the problem: "ClickListener" collides conceptually with Android's own click listener, and "Callback2" says nothing. Other binding classes reference the same type in different ways, some through an import and some through the fully qualified callback.ClickListener.Callback2. Attaching listeners is also inconsistent, with setItemClick in one place and setOnClickListener in another. I'm renaming the type to BindingClickListener and its nested interface to Listener, and updating the import, the implements clause and both constructor calls here. The ids and the routing stay unchanged.

A simple rename is better than adding a new type beside the old one, because a parallel interface would leave two conventions alive. Every binding class that touches the old names must move together, or the build breaks. That includes the delivery-check, purchase, purchase-lock, project and project-finish bindings. The adapter attach methods should consolidate on setItemClickListener, and I still need to check how this file attaches its callbacks. The class Javadoc still mentions ClickListener.Callback2 and should probably be updated too. A test should confirm that clicks on ids 1 and 2 still reach _internalCallbackOnClick with the right id.